The sticker view sets up and triggers its image loading through types and members with unclear, single-letter names. The options are built by assigning bare fields such as h, i, m and d, and the load goes through a call that needs several casts. Nobody can tell from reading it which caching, EXIF or placeholder behaviour a sticker gets. The same pattern appears across the editor's adapters and shared option sets. I want this view to express the same behaviour through the image loader library's normal public API: memory and disk caching, EXIF handling, the loading placeholder and ARGB_8888 decoding. That makes it readable and keeps it consistent with the rest of the editor.

Today StickerView builds its displayOptions by creating an instance of a nested builder type, e.h.a.b.d_2.a_2. It sets the boolean fields h, i and m to true, assigns the ic_loading drawable to field d, calls a(Bitmap.Config.ARGB_8888), and finishes with a(). When the entity has no bitmap, it fetches e.h.a.b.f_2.a() and calls a(...) with the image URI, a null cast to one type, the options, the ImageLoadListener cast to another type, and a second cast null. The behaviour is probably correct, but nothing in the code says what it is. The shared option sets and the adapters are moving to the library's named API at the same time, so this view would be the odd one out.

I'll type displayOptions as DisplayImageOptions and build it with DisplayImageOptions.Builder. Judging by how the shared ImageOptions sets are being converted, h, i and m probably map to cacheInMemory, cacheOnDisk and considerExifParams. Field d is the drawable, so showImageOnLoading is the likely match, and it still takes the drawable from b.b.h.b.a_2.c, which I leave as it is. The load becomes ImageLoader.getInstance().loadImage with null for the target size and the progress listener, which makes the casts unnecessary. I could reuse ImageOptions.argb8888Options here instead. But that set uses power-of-two subsampling and has no loading placeholder, so sharing it would change what users see.

ImageLoadListener needs a look to confirm that it implements the library's loading-listener interface, since the cast no longer hides a mismatch. The bitmap branch, which calls setScaleType and applyBitmapDelayed, and the rotate call after it stay untouched. A test should pin down three things. An entity with only an imageUri shows the loading drawable and then delivers an ARGB_8888 bitmap to the listener. A repeat load is served from cache. An entity with a bitmap still skips the loader entirely.